The page-launching and web-bridge code uses local variable names that mislead or say nothing. A page-params object is called `getParams`, which reads like the provider method of the same name, and maps are called `pm` and `tmp`. Rename them to say what they hold, without changing any behaviour.

In the sign page launcher, the `FinPaySDKPageParams` instance that carries `pageType`, `token` and `extInfo` sits in a local called `getParams`. That name sounds like a method call, and it clashes in spirit with `ParamsProvider.getParams` elsewhere. I'm renaming it `pageParams` at every use: its creation, the field assignments, and the argument passed to `FinPayPageSDK.openPageWithParams`. In `WebBridge`'s provider I'm renaming `pm` to `params` and `tmp` to `provided`, so the merge reads plainly.

This is purely a rename. The put order stays the same, so a "token" from the caller's map still overrides the one from `getToken`, and the null check on `provided` stays too. I'll rename only locals, not fields or public API, so callers are unaffected. No new test is needed. Existing tests of the token override and the extInfo contents should still pass, and a compile confirms nothing else still refers to the old names.